The movie detail request class in app.account has fallen out of step with the code it calls. The movie models, the detail screen, the cover header view, the cover list adapter and the API client now expose Kotlin properties and a few renamed members. The old getter and setter calls, and the old list-type import, no longer match, so the movie page's loading, favourite toggle and refresh cannot build. It should compile against the current APIs again. The loading, favourite toggle and refresh should behave exactly as before, including the age-limit fallback, the favourite flip and the director-row rules.

Right now MovieRequest talks to its collaborators in Java style. It calls getId(), setFavorite(...), setMinAge(...), getMinAge(), getTrailerUrl(), getInfo(), getEpisodesCount(), isDownloaded(), getDrm(), getContentGroup() and getGroup() on MovieDetail and Movie. It calls getDetailsView() on the activity and getMovies() on CoverListAdapter. It reads presenter.api.user as a property. It also imports ListTypeHolder from app.api. Those models and classes now declare plain Kotlin properties, and several members were renamed, so this file no longer lines up with them. The related activity and download listener are already moving the same way, for example appBarLayout and the presenter's movieDetail.

The fix is mostly mechanical. I switch each accessor to property syntax: movieDetail.id, minAge, trailerUrl, info, episodesCount, isDownloaded, drm, contentGroup, group, and adapter.movies. The assignments become movieDetail.isFavorite = ... and this.minAge = .... The renamed members need real lookups rather than a rename by pattern. The header helper is now MovieCoverHeaderView.showViews, which the activity already uses for its play button. The caption setter on the details view is updateCaption. The activity's handler is mainHandler. The user fetch is an explicit getUser() call, probably because it does work and is not a simple field. For the list-type enum I keep the local name ListTypeHolder through an import alias of SearchMovieItemsType. That way the when branches in this file stay untouched, and the activity already uses the same alias trick for SnackbarHelper.

I don't try to turn every call into a property. hasSubtitles() stays a function call. The download listener now calls isSerial() as a function, which shows that not every "is" accessor became a property. I check each member against its declaration instead of guessing from the name.

Behaviour has to stay identical, so I watch the edge cases. The favourite toggle still uses "!= true", so a null isFavorite counts as not favourite and sends "add". The local flag still flips only after getJson returns without throwing, and the "add"/"remove" choice is still read before the flip. The minAge override still falls back to 0 when presenter.movie is null, in both the initial load and REFRESH. The delay expression keeps its abs(startTime - now + 500) form with the 500 cap. Only the handler it posts to changes name. The director loop still skips the movie whose id equals the current detail's id, and the row still takes at most 20 movies via subList.

Other pieces move alongside. The activity's menu, share and playEpisode paths now read from presenter.movieDetail. The detailsRunnable this class posts probably corresponds to the new DetailsRunnable, whose constructor takes the view, the detail and the two movie lists. That construction still needs a look, so that it matches this file's recommended and similar lists. I also need to confirm that showViews matches what prepareTrailerButton did for the trailer button and label, meaning it makes them visible. The activity first hides those views and then calls showViews on the play button.

A test should pin down a few things. With a stubbed API and a logged-in session, toggling a non-favourite (including null) detail calls setFavorite with action=add and then sets isFavorite to true, and a throwing API leaves the flag alone. After a load, minAge equals the list movie's minAge, or 0 when there is none. The director row excludes the current id and caps at 20 items. Beyond that, a clean compile of this module is the main check.